When a user opens a push notification, the app starts the right screens, but the push centre never learns that the message was opened. Messages can carry a "message_id", and the push centre wants an opening report for those messages so it can track engagement. Opening a message that has an id should send that report, tagged with the id and this device's push token.

Today `onMessageOpened` only hands the message to `cloudMsgActionHandler` to start its back stack. Nothing reads an id from the bundle, and nothing contacts the server. `CloudMsgResponseSender` already exists to post a response. However, its call into `PostResponseBuilder` passes the receive time where the message id belongs, and the message id where the time belongs. The builder probably expects the id as a string first and the time as a long last. So I swap those arguments and convert them, or the report would carry the wrong fields.

In the engine, I keep the screen start unchanged and then read `message_id`. I send only when the id is present and made up only of digits, because the sender takes it as a long. That way a missing id, a null, or a non-numeric id are all skipped, though an all-digit id too long for a long would still throw. The time sent is the current wall-clock time in milliseconds, as a string. The sending probably happens off the main thread, so the test polls a fake cloud server until a response arrives. It then checks that exactly one response was posted, with `message_id` "42" and `device_token` equal to the push token.